The call-type predicate used to tell two-party or passive calls apart from full conferences has a name built around "direct". The rest of the in-call code calls these calls "double". The name should match that vocabulary, so readers stop guessing whether they are different things.

In StatusBarNotifier, `isDirectOrPassive()` decides two things. `buildNotificationContent` uses it to decide whether to post a notification built from the single cached contact. The ACTIVE branch uses it to return an empty string instead of the conference text. The same predicate drives CallButtonPresenter, InCallActivity, VoiceCallCardFragment and many branches in CallCardCorpPresenter. Around it the code speaks of "double": `isDoubleConf`, `canRedirectDoublePstn`, and strings such as `voice_incoming_call_waiting_join_double`. "Direct" stands out as a second term for the same idea. I rename the predicate on ConferenceCall, which probably still needs a look there, and update every caller in one pass, so no stale reference is left.

This should be a pure rename, with every condition and its negation kept as it is. `isDoubleConf` stays a separate check. In `setHeaderVisible` and CallCardCorpPresenter, callers still test both, so the new name must not be read as meaning the same thing. Comments that still say "direct or passive" may be worth aligning later. Existing tests should pass unchanged. A check that an ACTIVE two-party call still yields empty notification text pins the behaviour down.